LauncherActivity calls methods whose names are unclear, such as `if__4`, `const__3`, `this__3`, `try__4` and `put`, along with startup coroutine classes that are built by hand with a trailing `null`. The same cleanup is underway in MMKVManager and PreferenceStore. This activity should be brought in line by calling the real MMKV, LiveData and Bookmark APIs and by launching the startup work as ordinary coroutine code. Launch behaviour must not change: the first-run flag, seeding the default bookmarks, storing the bar heights, and the launcher timeout.

In `onCreate`, the activity reads a first-run boolean. It uses shared prefs when `MMKVManager.isMmkvSupported()` is false, and otherwise calls `MMKV.defaultMMKV().if__4(key, true)`. It then writes `false` back with `const__3`. On first run it builds four `Bookmark` objects through `setTitle` plus the `group` and `url` properties. It hands them to `ActivityHolder.launch` wrapped in a `BookmarkInitCoroutine(...)` instance whose last argument is `null`. After that it attaches a `SetLockedAppObserver` to `vaultFileInfoList` via `try__4`, sends a broadcast through `BroadcastHelper.instance.put`, and stores the status and navigation bar heights with `this__3`. It also stores the remote-config ad flag with `const__3`. Later it starts `LauncherTimerCoroutine(LauncherTimeoutAction(this), null)` the same way.

The problem is readability and consistency, not behaviour. The method names say nothing about what they do. The hand-built coroutine objects with a trailing `null`, probably a continuation slot, are fragile and hard to follow. MMKVManager and PreferenceStore already move to `defaultMMKV()`, `decodeBool`, `encode` and `decodeString`, so this file should use the same vocabulary.

My plan is a one-for-one swap:
- `decodeBool` where a boolean is read with a default, keeping `true` as that default.
- The overloaded `encode` for every write, whether boolean or int.
- `observeForever` for the LiveData observer.
- `sendWithExtra` on `BroadcastHelper`.
- The `title` property on `Bookmark` instead of `setTitle`.

For the coroutines, I'd rather call `bookmarkInitCoroutine` and `launcherTimerCoroutine` as suspend functions inside a lambda passed to `ActivityHolder.launch` than keep coroutine classes. That drops the `null` argument entirely. The other option the code suggests is to keep the classes and just rename them. That would leave the manual continuation plumbing in place, so I'm not taking it.

A few details need care:
- Inside the new lambda, `this` no longer means the activity if the lambda has a scope receiver. `LauncherTimeoutAction` must therefore get `this@LauncherActivity` explicitly.
- The bookmark argument order is unusual: item1, item4, item3, item2. I keep it exactly, because the callee probably relies on position.
- All keys, defaults and values stay the same. That means `false` for the first-run write, `tt` and `navigationBarHeight` for the heights, and `showad` for the ad flag.
- `encode` is overloaded, so I should confirm the int and boolean calls resolve to the intended overloads. `tt` is declared `Int`, and `navigationBarHeight` comes from `ImmersionBar`.

Other code has to agree with this:
- `ActivityHolder.launch` must accept a scope plus a trailing suspend lambda, and I still need to check that overload.
- The startup package has to expose the two new suspend functions, and the imports change to their lowercase names.
- `BroadcastHelper` must offer `sendWithExtra` with the same `(context, key, Boolean)` shape that `put` has.
- `Bookmark` must expose `title` as a settable property.
- `SetLockedAppObserver` has to be a valid `Observer` for `observeForever`.

A test should pin down the first-run path:
- With no stored flag, the read defaults to `true`. The flag then becomes `false`, and the four bookmarks are seeded once in the same order.
- A second launch seeds nothing.
- Both bar heights and the ad flag are written whether MMKV or the prefs path is used.
- The launcher timer still fires `LauncherTimeoutAction` against the activity, and navigation still happens when `canNavigateToHome` is set.